Sound effects are played through media players that stay allocated after they finish. Every tap or answer leaves another player behind, so native resources build up over a long session. Each played sound should be released once it ends, while the existing volume behaviour stays as it is.

Today the settings test checks three things. The volume from the seek bar is saved, a new value applies to the next sound at once, and zero mutes every sound. At 0.4 the last sound's left and right volumes are both 0.4. Nothing checks what happens to a player after it has played. The likely cause is that the code that plays sounds creates a MediaPlayer per sound and never releases it. The natural fix is to release the player in its completion listener. Releasing right after start() would cut the sound off, and keeping one shared player would break overlapping sounds. I still need to look at whether an error path should release too.

The test should pin down the lifecycle. After the last sound plays, I let the clock advance one step with wait(1) and assert that the Robolectric shadow of that player reaches State.END. The test name should say that played sounds are released.